When the pay fragment's view is destroyed, its view binding's `unbind()` does nothing. The fragment keeps its `qib1` reference, and the six pay buttons keep click listeners that point back at the fragment. Unbinding should release all of these, and a second unbind should fail loudly so that lifecycle mistakes surface.

Right now `PayFragment_ViewBinding` takes `target` in its constructor but never stores it. It keeps `qib1View` through `qib6View` and sets a click listener on each one, and its `unbind()` is an empty method. After the fragment's view goes away, `target.qib1` still points at a dead view. Each button's listener also keeps a path from the old view hierarchy to the fragment. That probably delays garbage collection, and a late click could reach a fragment that has no view. To release anything on unbind, the binding has to remember the target, so I store it in a field.

In `unbind()` I read the field and throw `IllegalStateException("Bindings already cleared.")` if it is already null. That makes a double unbind visible instead of silently doing nothing. Then I null the field, clear `target.qib1`, and for each of the six views set the click listener to null and drop the reference. Only `qib1` is a bound field, so it is the only fragment field to clear. The caller that invokes `unbind()`, probably in the fragment's view teardown, still needs a look. A test should check that after unbind `qib1` is null and each button has no click listener, and that a second `unbind()` throws.